The view-binding classes in the databinding package resolve child views through CoroutineDelayHelper.findChildViewById, a helper whose name suggests nothing about view lookup and which takes its arguments as (id, rootView). We want these bindings to use the standard AndroidX view-binding lookup instead, so the generated binding code is conventional, readable and does not depend on an unrelated helper.

Right now ActivityRecognitionPermissionFragmentApi30Binding's bind method imports CoroutineDelayHelper from X1 and calls its findChildViewById(id, rootView) for each child: the description and title TextViews, moreInfo, the permission_continue Button and the previewImage ImageView. Each result is cast and null-checked, and a null breaks out of the missingId block. The lookup itself is fine, but it goes through a helper named for coroutine delays. The sibling binding classes do the same thing, and one of them imports the helper from a different package, helpers instead of X1. So I am swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id).

The argument order flips, and that is the main thing to get right. Both arguments are typed differently (View versus int), so a mistake would fail at compile time rather than go wrong silently. The casts, the assignment of id before each lookup, and the missingId break flow all stay as they are, so any error report that uses id should still name the right view. The other binding classes need the same edit, and the shared helper probably needs a check for remaining callers before anyone considers removing it. A test should inflate each layout and confirm that bind returns non-null fields of the expected types. It should also confirm that a layout missing one of these IDs still takes the missingId path.